Two Robolectric tests, TaskRunnableTest's swipe test and DispatchRunnableTest's side-sheet test, each build the same throwaway activity so that animation-frame posts run. Each copy can drift or break on its own. I want this setup to live in one shared test place that both tests use.

Right now swipeKeepsSettlingOnAnimationFrames builds an Activity with Robolectric, adds a FrameLayout root holding a 10 by 10 View, sets the root as the content view, and idles the main looper before it uses the view as the card. sheetSettlesThenTakesItsTargetState does exactly the same to get its sheet. The view has to sit in a shown activity, or posts on animation frames never run and the settling runnables would stall. So the steps have to happen in this order, ending with the looper idle.

The test helper class Device already holds shared Robolectric helpers that idle the main looper, so I'll add a static shownView() there that runs these steps and returns the view. Both tests then call Device.shownView() and can drop their Activity and FrameLayout imports. shadowOf and Looper are still imported in this file, and I should check whether other tests here still use them. Device needs new imports for Activity, FrameLayout and Robolectric. The tests' assertions stay as they are. They should still pass, which shows the helper behaves like the inline setup it replaces.